The Compose deal helpers have stopped building after recent API moves in the modules they depend on. The comma-formatting helper, the text-size helper, the deal and price accessors, the sticker label list and the timer remaining-time accessor are all now reached differently. The discount-text lookup can also return null now. I want these helpers compiling again against the current APIs with no change in what users see: origin-price strike text, discount tags, review counts, and text and countdown timer labels should render exactly as before. A null discount text should behave like an empty one.

The helpers in ComposeDealUtil decide what price and label text a deal card shows. getOriginPriceText returns null or a comma-formatted price followed by "원". The result depends on the deal's discount type (FIN or IMM), its discount text, the reference price type, the price masking text, and how the current price compares with priceOrg. getDealDcTag trims the discount text and treats empty or "0" as no tag. AttachLabel draws PERIOD/TEXT labels and TIMER labels. AttachTimerLabel reads the label's remaining time on every one-second tick.

Every one of these now points at an API that has moved. getCommaStr is imported from the format package, but it should come from app.util4. ComposeUtil.getTextDp is no longer the way in either: the other screens already call a top-level getTextDp. DealObject is read through Java-style getters such as getDiscountType() and getSalePrice(), but it now exposes Kotlin properties. Deal and StickerDealLabel have gone the other way: stickerLabels and timerRemainTime are read as properties here, yet they now have to be reached through getStickerLabels() and getTimerRemainTime(). DealBindingAdapters.getDcText also appears to return a nullable string now. That breaks the plain isEmpty() and trim() calls on its result.

I will follow the APIs as they stand rather than add forwarding shims. I could keep a ComposeUtil object that forwards getTextDp, or add extension getters on DealObject. But the neighbouring files are already switching to the top-level getTextDp and to property access on other data classes. Shims would leave two spellings of the same thing in the codebase. So the work here is to import app.util4.getCommaStr, call getTextDp directly, use the DealObject properties, and call the explicit getters on Deal and StickerDealLabel.

Null handling is where behaviour could slip, so I am taking care with it. In getOriginPriceText, the first check goes through StringUtils.isNotNullEmpty, so a null discount text simply fails it, as an empty one does. In the second branch I switch isEmpty() to isNullOrEmpty(), so a null discount text on a non-FIN/IMM deal with a reference price type still returns null. In getDealDcTag I fall back to an empty string before trimming, so null yields no tag, exactly like empty or "0". For priceOrg, the null check and the second read are now both property reads. I need to confirm that the comparison against DealBindingAdapters.getPrice still types correctly, and that getCommaStr accepts the value it is given. Whether the compiler can smart-cast a property declared in another module still needs a look.

The timer keeps its semantics. It returns early when getTimerRemainTime() is at most 0L, and it calls the getter again inside the loop each second instead of decrementing locally. So the comment about re-reading the value still holds. For sticker labels, the empty-list guard and the loop both go through getStickerLabels(). If that getter builds a new list on each call, that is slightly wasteful but harmless.

Tests should pin the outputs, not the accessors. For FIN and IMM deals, the sale price should appear with "원" unless the masking text contains "?". A non-FIN/IMM deal with a null or empty discount text and a reference price type should give null. A null discount text should give no discount tag. A TIMER label with a remaining time of 0 should draw nothing. Unknown label types should still be skipped. Beyond that, the whole module simply needs to build, together with the callers already moved to the top-level getTextDp.